The sign-in screen and its info-card variant still take their colors from an older palette type, separate from the AppColors palette that the app theme now supplies through LocalAppColors. The text-field defaults also come from a separate scheme local rather than the Material 3 color scheme. As a result, the sign-in form and the icon/title/subtitle card can fall out of step with the rest of the themed UI. They should draw their colors from the same palette and Material color scheme as other screens, so light and dark themes apply consistently here too.

SignInScreenLambda has two variants, selected by tag, and both carry a `Palette` in `state`. In tag 0, the icon/title/subtitle/actions row, the icon is tinted with `state.mutedText` and the subtitle uses the same color. In tag 1, the sign-in form, the "Sign in" headline uses `state.text`. The field colors are built from `accent`, `outline`, `mutedText` and `text`. Defaults come from `Key.textFieldColors`, which is fed a `SchemeColors` consumed from `SchemeLocals.current`. Any role whose chosen color equals 16L, the unspecified marker, falls back to those defaults.

The problem is that the theme no longer hands out `Palette`. ThemeDefaults builds `DarkColors` and `LightColors` as `AppColors` and provides them through `LocalAppColors`, which is becoming a standard `staticCompositionLocalOf`. The theme also installs its scheme through Material's `LocalColorScheme`. Whoever builds this lambda reads `LocalAppColors`, so the constructor parameter and field need to be `AppColors`. Probably only a cast separates the two types today, and that is fragile. The defaults lookup has the same issue. If the real scheme lives in Material's local, reading the project-specific one risks getting something other than what the theme provided.

I want this file to follow the same pattern as its neighbours. I'll retype `state` as `AppColors` in both constructors and in the local copy inside `invoke`. I'll map the old names onto the palette's roles: `mutedText` becomes `textSecondary` and `text` becomes `textPrimary`. `accent` and `outline` keep their names, so those reads stay as they are. For the defaults, I'll consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and pass that to `Key.textFieldColors`. That needs the two material3 imports.

I considered a small adapter that turns an `AppColors` into a `Palette`, so this file could stay untouched. I'm rejecting it because it keeps two palette types alive, and because the other consumers are moving to `AppColors` directly. `InfoCardSurfaceContent` now stores `AppColors`, and `FlightSyncScreens` reads `colors.surface`. An adapter would be one more mapping to keep in sync whenever a role is added.

Some edge cases need care. The 16L unspecified check on each color has to behave the same after the rename, so an unspecified `textPrimary` must still fall through to the Material default for that role. The local variable names `mutedText` and `text` can stay, since only their sources change. The tag 0 variant reuses the `onClick`, `email` and `password` fields for title, subtitle and actions, and it also depends on `state`, so its two color reads must change together with the form's. I'm also changing the default branch of the switch, which handles tag 1.

Every place that constructs `SignInScreenLambda` still needs a look to confirm it passes the `AppColors` from `LocalAppColors`. I also need to confirm that `AppColors` really exposes `textPrimary`, `textSecondary`, `accent` and `outline` with those names. A test should render the sign-in form under both `DarkColors` and `LightColors`. It should check that the headline uses `textPrimary`, that the tag 0 subtitle and icon use `textSecondary`, and that the field colors match `accent`, `outline`, `textPrimary` and `textSecondary`. It should also check that any role left unspecified takes the value from the provided Material `ColorScheme`, not from some other scheme.